Two Robolectric tests, CreateMomentTest and FleaMarketPublishPostTest, each carry their own private copy of the same helper. The helper writes a small PNG into the app's files and wraps it as the gallery result that the picture selector's result listener receives. The two copies differ only in the file name. Any future test that picks a picture would need a third copy. The wanted outcome is one shared way, reachable from the common test harness, for tests to get a gallery-style picture by file name.

Today each test class has a private `picture(start)` function. It creates a 40 by 30 ARGB bitmap, fills it with one blue colour, and compresses it as PNG into a file under `start.app.filesDir`. It then returns `LocalMedia.generateLocalMedia(file.path, "image/png")` with `realPath`, `width`, `height` and `fileName` filled in. CreateMomentTest uses "charger.png" and FleaMarketPublishPostTest uses "rack.png". That name is the only difference. The tests pass the result straight to `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult`.

Both tests already receive an `AndroidStart`, which holds `app` and other shared helpers such as `idle` and a view finder. So I'll move the helper there as a public `picture(name: String)` method that uses `app.filesDir` directly, and callers become `start.picture("charger.png")`. A top-level function or a base test class would also work. But making the tests extend a shared base class is a bigger change, and a method on `AndroidStart` fits how the other helpers are reached. I keep the file name as a parameter so each test still writes a distinct file. I think that matters if tests ever share a files directory, though it may not. The size, colour and MIME type stay exactly as they are, so both adapters see the same media as before.

AndroidStart needs an import of `LocalMedia`. I'll also check that it already imports `Bitmap`, and add that import if it doesn't. After the move, both test files drop their now-unused `Bitmap`, `LocalMedia` and `java.io.File` imports. No new test is needed. The existing assertions still pin the behaviour: `moment.mAdapter.getMediaList().size` and `publish.imageAdapter.selectedImages.size` should each be 1 after the pick.